In ChipClient, the local variable that holds the parsed Matter node id has an unclear name, `lLnodeId`. It should get a descriptive name that says what it holds, so the node-id flow stays readable and is harder to misuse. Behaviour must not change.

Right now the method parses `matterNodeIdHex` with BigInteger in base 16 and cuts it to a 64-bit Long. The comment above it says the whole unsigned range survives, for example "FFFFFFFFFFFFFFFF" becomes -1L, and an empty or non-hex string throws NumberFormatException. The value goes into `getConnectedNodeId` and later into `clustersHelper.readClusters`. Its name, `lLnodeId`, is unclear: it reads like a stray Hungarian prefix and hides the fact that this is the numeric form of the Matter node id.

I'm renaming it to `matterNodeId` so it pairs naturally with `matterNodeIdHex`. The variable is local, so the only uses to update are the two call sites in this method. The parsing, the truncation and the exception behaviour stay the same. No test needs to change, though any existing check of hex parsing, including the -1L case, should still pass as before.